On the Samsung and Pixel eSIM download screens, the instruction line under the primary button behaves inconsistently. Each screen feeds the shared link, button and progress components differently, and some of those inputs no longer match those components. The link label and the instruction text come from two content sources that can load separately, so either can show blank. The text is also cut to a single line. The instruction line should appear in full and open in the browser when tapped, the same way on every download screen.

Today this screen calls LinkText with a content description, the instruction line as text, a link-out icon, a float font size passed as textStyle, and maxLines = 1. The content description reads openInBrowserText through a fully qualified ESIMHelpPage reference rather than through view state, and it is unclear what that resolves to. The sibling Samsung and Pixel screens each pass their own parameter set (spannedText, uriLink/cd, instructionToolURText, trailingIcon, linkDrawable). Those probably no longer line up with one LinkText signature. In several of them the label and the target come from different AEM sections that load independently, so one can be empty while the other is not. The one-line limit also truncates long instructions.

I will make the instruction line both the visible text and the link target, pass iconResId and textSize, and drop maxLines on every download screen. I could keep pairing openInBrowserText with the instruction line, but that is exactly the two-source split that leaves half the link blank. When instructionLine is null, both the text and the target fall back to an empty string. Whether LinkText skips rendering or ignores taps on an empty target still needs a look. Without the line limit, a long instruction makes the pinned bottom area taller, and I accept that.

The same pass brings the other call sites in line. The button takes text rather than title. The downloading check reads getESIMState().oneSIMDownloading. ESimDownloadingView takes desc rather than loadingDescText. The sibling screens change in the same way. Tests should check three things: the full instruction line renders, tapping it opens the browser with that same value, and the progress view shows its title and description while a download is running.